Confirming a restore on a row in the restore backup list does nothing useful. The confirm action, kind 12 in ActionTask, still works against the overview screen's view model and selection. It should take the row's backup and replace the database's contents with it. Without this, users cannot restore a chosen backup.

Today case 12 in ActionTask casts pageKey to OverviewViewModel. It reads a SelectedEntry from its selection and, if one is present, launches an OverviewJob on the view model's scope. The restore row's confirm action is wired to this kind, so confirming a restore never reaches the restore use case. I'll keep the same shape: cast pageKey to RestoreBackupViewModel, read the current Backup from itemsState, and launch a RestoreBackupJob on its scope only when that value is non-null. The job just calls restoreBackupUseCase.restore(backup). I won't put restore logic inline here, because this case already launches a job object through k4.x_2.p.

Other changes go along with this. The Backup and restore imports replace the overview ones. The view model switches to androidx LiveData and clearer binding member names. A Robolectric test should write a backup containing one skill, seed the database with a different skill, confirm the row, and check that only the backup's skills remain. It should also check that nothing happens when itemsState is null.